The user-page parsers in app.userparse depend on in-house helper types whose names don't match what they do. A parser extends BaseDialogFragment, null checks go through EventDispatcher, and HTTP goes through custom call and response wrappers. This makes the parsing code hard to read and keeps it off the Kotlin runtime and OkHttp types the rest of the networking uses. These parsers should work directly on those standard types, and their behaviour should stay the same.

FirstPageParser extends BaseDialogFragment and implements ConfigBlock, but it is really a one-argument function. It takes the response text, checks it is not null with EventDispatcher.checkNotNullParameter("content", json), logs the length through IntConcat.concat, and builds a PageResult. When the user object has a non-empty id, it stores that id in InsRequests.userIdCache under userName. The base class and helper names say nothing about this role. ProfileDetailParser and UserIdCallback have the same mismatch, and InsRequests builds requests with a custom HttpRequest type.

I'll make FirstPageParser extend kotlin.jvm.internal.Lambda and implement Function1, which is the role it already plays. The null check moves to Intrinsics.checkNotNullParameter. Its arguments run in the opposite order (value first, then name), so I must swap them rather than only changing the class name. The concat helper becomes a plain string concatenation, which probably yields the same log text. The cache field in InsRequests is being renamed to userNameCache, so this put and the one in UserIdCallback both move to the new name together. ProfileDetailParser gets the same base-class and null-check treatment. UserIdCallback moves to okhttp3 Callback, Result.Failure and Ref.ObjectRef. Any other callers of the old cache name or wrapper types still need a look.

The guard that only caches a non-empty id must stay as it is. A test should feed content with data.user.id and check that the cache maps userName to that id. It should also check that a missing or empty id leaves the cache untouched, and that null content fails the "content" check.